The companion starters on the SDK screens (the error screen's start* helpers and their equivalents on other screens) produce "unnecessary safe call" warnings. They call `startActivity` with `?.` on a `context` the compiler already knows is non-null. The warnings clutter the build and suggest null handling that is not really there. I want these helpers to compile cleanly without the redundant safe calls. Their behaviour must stay exactly the same: a null context starts nothing, and a valid context launches the screen with the same extras.

Each starter takes a `Context?`, builds an `Intent` for its screen, fills in extras such as `INTENT_KEY_ERROR_IS_FINISH`, `error_liveness` or `wrong_document_type_doc_id`, and ends with a `context?.startActivity(...)` call. In `ConsentScreen`, a `context ?: return` sits just before the call. Kotlin smart-casts `context` to non-null after that, so the trailing `?.` does nothing and the compiler flags it. I expect the `ErrorScreen` starters to follow the same early-return pattern, but I still need to check each one, since not every function head is in front of me.

The fix is to call `context.startActivity(...)` directly. I am not making the parameter a non-null `Context`, because callers probably pass nullable contexts (fragments, for example) and would all need changing. Dropping the guard and keeping `?.` would also be worse: the guard stops the `Intent` from being built at all when there is no context. The comment in `IdentityDocumentScreen`, "With a null context, nothing is started," depends on the guard, so it stays true.

The compiler checks this edit for me. If any starter lacks an early null check, the plain `.` call on `Context?` will not compile, and that tells me which guard is missing rather than letting a null slip through. The same edit applies to `IdentityDocumentCheckScreen`, `ConsentScreen`, `IdentityDocumentScreen`, `CountryScreen` and `AdditionalDocumentVerificationScreen`. In the last one I will also drop the unused `VerificationEventLogger` import while I am there. A test should confirm two things: that a null context starts no activity, and that a real context launches `ErrorScreen` with the expected extras for each starter.